Every list screen built on the feature fragment base repeats the same boilerplate to hook its empty view up to its adapter and to unhook it when the view goes away. Exhibitors does it differently, through its own onDestroyView override. The behaviour should be shared in one place so screens can't drift or forget the cleanup.

Right now getEmptyViewObserver builds an AdapterDataObserver, fires onChanged once and returns it. Each caller then registers it on the adapter and, in most screens, wraps the unregister call in Disposable.fromRunnable passed to unsubscribeOnDestroyView. That covers Speakers, Sponsors, About, VideoGallery and PhotoGallery. Exhibitors instead keeps the observer in a field and unregisters it in an onDestroyView override. These are two lifecycles for the same job, plus a nullable field that is easy to get wrong. I'll put the three steps in a single public helper on the base class, using the unsubscribeOnDestroyView route the majority already uses, so teardown lines up with the other view-scoped subscriptions.

Callers then drop their Disposable imports, and Exhibitors loses its field and override. PhotoGallery relies on registering before the adapter is attached. The helper keeps that ordering because the call site doesn't move. A test should check two things. The observer is registered once per onViewCreated, and it is gone after onDestroyView. After a view is recreated, a data change must toggle the empty view exactly once, with no stale observer firing as well.